The response bean classes in the user-center and bean packages have names that are unclear, for example YTRDisaffiliateInsuppressiveUniversalityBean for the own-skill list response. Readers can't tell what each bean holds. Rename them to descriptive names so the network callbacks read clearly. Parsing behaviour must stay the same.

In this activity's onSuccess, the response body is parsed through a TypeToken of YTRDisaffiliateInsuppressiveUniversalityBean. The list is replaced only when getCode() returns 1; any other code keeps the previous list and shows the server's message. The same bean is parsed in at least two other activities, and its name says nothing about its contents. Judging by the OwnSkillBean import next to it, it is the own-skill list response, so I'm renaming it to OwnSkillListBean in the usercenter package. The other unclear beans get the same treatment: UserListBean, DynamicPageBean, WalletBalanceBean and LookMePageBean.

This is a pure rename. The class and every import, TypeToken and local declaration that uses it have to change together, or the build breaks. I'm not touching the code-1 branching or the fields. Gson maps JSON keys to field names, not to class names, so deserialization is unaffected. Whether any class name appears in ProGuard rules still needs a look. A useful test parses a sample response into OwnSkillListBean and checks that getCode() and the list come out as before.